Several parameter and local-variable names in the Wialon class make the code harder to follow than it should be. The constructor calls its BluetoothDevice argument `mac`, as if it were an address string. `compressMessage` calls its String argument `sampleBytes`. The message-reading loop uses `del` for the line it reads. `update` takes a JSON string named `param`. `compressMessage` also passes its result through a throwaway variable before returning it. I want these names to say what the values actually are, and I want that redundancy gone. Behaviour must stay exactly the same, so future maintenance is easier and less error-prone.

Right now the `Wialon` constructor takes a `BluetoothDevice` named `mac` and assigns it to the field `device`. Anyone reading it would expect a MAC address string, but it is a full device object. Naming the parameter `device` matches the field and the type. Then I need `this.device = device` so the assignment still writes to the field instead of assigning the parameter to itself. That is the one spot in this cleanup where renaming could quietly break behaviour, so I'll check it carefully.

The static `runWorker` takes `obj` and `ct`. Those names say nothing. `wialon` and `context` describe them, and the body only forwards the call to `runSession`, so the rename is purely local. The same goes for `update(String param)`. The body parses the argument with `new JSONObject(...)`, and the comment above it already says the parameters come as json, so I'll call it `json`. The early return on the `settings_wialon_enable` pref and the swallowed parse exception stay exactly as they are.

In the server-reading loop, the `#M#` branch keeps calling `brdr.readLine()` until the tail contains a semicolon. The line it reads is stored in `del`, which reads like "delete" or "delimiter" and is neither. I'll name it `line`. The null check that throws `EOFException` when the server closes mid-message, and the concatenation onto `tail`, keep the same logic. A few lines down, the broadcast `Intent i` becomes `intent`. The action `ACTION_WIALON_MESSAGE` and the extras "Message" and "device" keep their keys and values, because receivers elsewhere depend on those keys. `device` here is the field, and it is unaffected by the constructor parameter rename.

`compressMessage(String sampleBytes)` takes text, not bytes. It appends CRLF, encodes as UTF8 and deflates. I'll rename the parameter to `message`, which also matches `crcHex(String message)` next to it. At the end of the method, `realOutput` is declared as null, then assigned the concatenation of 0xFF, the two size bytes and the compressed slice, then assigned to `output`, which is returned. I can return the concatenation directly. The layout does not change: the marker byte, then `out_size_bytes[3]` and `out_size_bytes[2]`, which are the low two bytes of the length in little-endian order, then `Arrays.copyOfRange(output, 0, compressedDataLength)`. Only the intermediate variables go away. `output` is still allocated at twice the input length before deflate, which I leave alone.

All of these are parameter or local names, so callers are unaffected. Java does not bind arguments by name, and the public signatures keep their types and order. I also need to check that no inner lambda or anonymous class in these methods captured the old names. Nothing in the surrounding lines suggests one does, but the compiler will confirm it.

A test should pin down that behaviour is identical. The most useful one is a round-trip on `compressMessage`. Check that the first byte is 0xFF. Check that bytes one and two, read little-endian, equal the payload length. Check that inflating the payload gives back the input with "\r\n" appended, including a non-ASCII string to exercise the UTF8 encoding. For the constructor, a check that the stored device is the one passed in would catch a missing `this.` qualifier.